Two problems in level progress and loading. Replaying an earlier level's later part raises the saved part even when a higher level is already unlocked, so Continue then offers parts of that higher level that were never reached. And if the saved part is past the level's last part, or the level data is empty, loading gives up silently and the game is stuck. Both cases should return to the menu cleanly, and the level must still start properly afterwards.

Right now, when the level does not change, the loader raises maxSubLevel whenever sub is larger. It never checks that the part belongs to maxLevel. So with maxLevel at 2, entering part 2 of level 1 sets maxSubLevel to 1 and unlocks a part of level 3 that was never played. I'll guard that branch with level == maxLevel. A test should take an exit into level 1 part 2 after reaching level 2 and check that maxLevel is 2 and maxSubLevel is 0. While resetting state I'll also clear items and firstItemIndex next to tiles and enemies, so the previous sub-level's items don't survive the collectGarbage call.

In the loader, a subLevel at or past levelSubCount, a sectionCount of zero or less, or a map width or height of zero or less each close the stream and return. The caller then carries on with tiles unset. The catch block already sends the player back to the menu, with name entry first for a qualifying score. Throwing into it reuses that path, which is better than writing a second exit. There is a catch: currentLevel was already set to the new level before the failure, so the next start would treat the level's sheets as loaded when they may not be. Setting currentLevel to -1 in the catch forces a full reload. The test should save a part past level 2's only part, confirm Continue drops back to the menu, then set the part to 0 and confirm play starts with currentLevel 1.